In the Robolectric tests, the app can bind only to the engagement service, which the test host creates up front. Any other bound service, such as MyNaoService, the indoor-location SDK's host, never gets a binder. That leaves the indoor map, its location fixes and the geofence-driven SmartPark flow untestable. These services should bind the way they do on Android.

Today HostServices.bind builds EngagementService, calls onBind and registers its binder with setComponentNameAndServiceForBindService under the component name. A bindService call to any other component gets nothing, because Robolectric supplies no binder unless told. I could register MyNaoService here the same way, but it reads the centre's config when it is created. Building it eagerly, before a test has set up its backend and data, would probably be wrong. Robolectric's bindRealServices property instead creates a service from the manifest at its first bind, which matches Android's lazy creation. So I set that property and keep eager creation only for the engagement service.

I also register the engagement binder per intent with setComponentNameAndServiceForBindServiceForIntent. I expect the real-services path to look up bindings by intent, though I still need to check that. The test support has to reset the location singletons and stop the SDK's service between tests. Otherwise a binding left over from one test leaks into the next. New tests should show a fix reaching the map and a geofence alert posting the SmartPark notification.